The network-call methods in the personal space component are hard to read because their local names are misleading. The request parameter list is called `paisa`, the unwrapped response payload is called `missions` even though it holds space or community lists, and a parameter of `sendSpace2Server` is spelled `is_standard_communit`. Every reader has to stop and work out what these names mean. The wanted outcome is naming that says what each value is, in line with the rest of the service layer. No behavior should change: requests, JSON keys and parsing stay exactly as they are.

Every method in PersonalSpaceComImpl follows the same steps. It builds a list of NameValuePair, adds an "A" entry naming the action (Default_Address_Set, Get_Community_Space, Select_Community, Reg_Space_List), builds a JSONObject, wraps it as the "P" entry, posts it with ApiRequest.post, and unwraps the result. The list is called `paisa`, and I can't tell what that name is meant to say. `sendSpace2Server` already calls its list `pairs`, so this one class is inconsistent with itself. In the get-community-space and select-community methods, the unwrapped payload goes into a local called `missions`, which has nothing to do with spaces or communities and was probably copied in from another component. The `sendSpace2Server` parameter `is_standard_communit` is snake_case, missing its final letter, and doesn't match Java naming.

My plan is a pure rename. `paisa` becomes `pairs` everywhere in the class, which matches what `sendSpace2Server` already uses. `missions` becomes `data`. I thought about naming it after the key that gets parsed, such as `spaceList` or `communityList`. But the value is the whole unwrapped payload, not the list under "Space_list" or "Community_list". A generic `data` is more accurate, and it works the same way across services. The Reg_Space_List method already calls its payload `spaces`, and that name describes the content well enough, so I'm leaving it alone. The parameter becomes `isStandardCommunity`.

The string literals must stay exactly as they are, because they are the wire format. That covers "A", "P", the action names, and the JSON keys. "Is_standard_community" keeps its underscores even though the Java parameter no longer has them. The rename only touches the value passed to `jo.put`. The keys passed to `parseJsonListByKey`, "Space_list", "Community_list" and "Spaces", also stay unchanged. The exception handling stays as it is, including the empty catch blocks in some methods. Changing that would be a behavior change and belongs somewhere else.

Renaming a parameter in an implementing method doesn't break anything for callers, because Java binds arguments by position. The interface that declares `sendSpace2Server` probably has the same awkward parameter name. I still need to look at it, and if so, rename it there too so the two declarations match. Javadoc `@param` tags for that method also need a look, so they don't keep the old name. Sibling classes use the same `paisa` pattern: RecentlyNoticeComImpl, ReasonTagComImpl, EventComImpl and ServiceComImpl. I'll apply the same renames there so the whole layer reads consistently. That covers `paisa` to `pairs`, generic payload locals to `data` where the name was misleading, and cleaner names for a few parameters and locals.

One thing to watch when renaming is shadowing. There must be no existing field or local already called `pairs` or `data` in these methods. A rename that silently picks up an outer variable would change behavior without any compile error. As far as I can see, each method declares its own list fresh, so this should be fine. I'll still let the compiler and a careful read confirm it.

Since the intent is zero behavioral change, a test should pin down the outgoing requests. For each method, capture what ApiRequest.post receives, either through a seam or a stubbed transport. Check the action name under "A", and the exact JSON under "P", including the "Is_standard_community" key carrying the integer passed in. Also feed a canned response and confirm that `parseJsonListByKey` still returns the same lists for "Space_list" and "Community_list".